The home screen's pager and tab widgets are shared across every home fragment, so one instance can end up driving another's tabs, and old views stay referenced after they are gone. Each home fragment should own and bind only its own widgets.

Right now `viewPager` and `tabLayout` in `HomeFragment` are static. Every new view overwrites them for all instances. The tab binding is posted through `tabLayout.post` and reads the fields when it runs, not when it is posted. So if a second instance builds its view before the first one's runnable runs, the first fragment binds to the second fragment's pager. Static fields also keep the last created views reachable after their fragment is destroyed.

I am making both fields plain instance fields. That keeps the deliberate run-time read the comment describes, but scopes it to the fragment's own latest view. Within a single instance, a recreated view still overwrites the fields. I am not capturing locals in the runnable, because that would change the documented read-at-run-time behaviour. Both comments need to lose the word "static". Any code that reaches these fields through the class name has to switch to an instance, and I still need to search the project for such uses. A test should create two fragments and check that each one's tabs are bound to its own pager.